The poetry list screens compare the load-failure message against a hard-coded "com.zkhcsoft.spk.DATA_EMPTY" string literal. They also pass bare integers 0, 1 and 2 to LoadingLayout's status methods. Readers need a comment to decode these values, and if the marker string ever changes in one place, the empty-data branch silently stops matching. We want these screens to reference the shared empty-data marker and the named loading states. Behaviour should stay exactly the same, but it should be obvious what each status means.

In this activity, getContentListSuccess-style handling restores the list by checking `loadingLayout.getStatus() != 0` and calling `setStatus(0)`. The failure path checks whether `msg` equals the literal "com.zkhcsoft.spk.DATA_EMPTY". If so and mData is empty, it sets status 1 with the empty text "未找到相关内容！". If mData is not empty, it resets to 0 when the status isn't already 0. Any other message with an empty list gets status 2 plus the error text; with rows loaded, it gets a toast instead. The comments explain that 0, 1 and 2 map to success, empty and error. That tells me the numbers carry meaning the code doesn't state.

LoadingLayout exposes Success, Empty and Error. Sibling screens such as SearchPoetryActivity already use them in places. I'll switch to those names and assume they equal 0, 1 and 2, which the existing comments and mixed usage suggest. That still needs a quick check on the class, since any mismatch would change which view shows. For the marker, the failure callback path sits under ModelCallback, so its DATA_EMPTY constant is the natural source. I prefer that over a new local constant in each activity. Otherwise we would just duplicate the literal again. QuestionFragmentNew also compares against the "com.zkhcsoft.spk.DATA_EMPTY" and "com.zkhcsoft.spk.NO_NET" literals, which points the same way.

The same cleanup belongs in SearchPoetryActivity, WorksActivity and HotPoetryFragment, plus the ModelCallback import here. A test should confirm three things. An empty-marker failure with no rows shows the empty state and its text. A non-marker failure with no rows shows the error state with the message. A failure with rows present toasts and leaves the list visible.